The connectivity indicator reports "offline" whenever any single network is lost, even while another network, such as mobile data during a Wi-Fi handoff, is still connected. Observers should be told the device is offline only once no network remains available.

Right now NetworkStateCallback posts true to the NetworkLiveData in onAvailable and posts false in onLost whenever the current value isn't already false. The callback is invoked per Network, so when Wi-Fi drops while cellular is still up, onLost for the Wi-Fi network flips the state to false. Cellular's onAvailable already fired earlier, so nothing ever flips it back to true. I could query ConnectivityManager for the active network inside onLost, but the callback doesn't hold a manager, and the active network may not have settled yet at that moment.

Instead I'll keep a set of Network objects the callback has seen become available. I add to it in onAvailable, remove from it in onLost, and post false only when the set is empty. The existing guard that skips posting when the value is unchanged stays. Repeated onAvailable calls for the same network are harmless because it's a set. Losing a network that was never added leaves the set as it was. A test should register two networks, lose one, and assert the value stays true, then lose the other and assert it becomes false.